The change-phone-number screen in the payment module no longer compiles against the reorganised payment code. Its binding class, its dependency injection entry point and the names of the view-model members it observes have all moved or been renamed. The fragment should build again and keep behaving as before. It should still inject in onAttach, then observe the preferred phone number and the result of changing it.

Right now ChangePhoneNumberFragment imports FragmentChangePhoneNumberBinding from a bare databinding package. In onAttach it gets its component through PaymentComponentProvider.get(context).inject(this). It reads viewModel.changePhoneNumberResult and viewModel.phoneNumber as properties. The other payment screens are moving to com.velrerex.payment.databinding bindings and to a top-level resolvePaymentComponent(context) that takes the context. That component exposes one named inject method per screen, such as injectPaymentStatus and injectMissedPaymentCard. The old provider and the generic inject probably no longer exist, so this file has to follow the same pattern with injectChangePhoneNumber. The view model now exposes its LiveData through getSetResult() and getPhoneNumber(), so both observers switch to those accessors.

I keep injection in onAttach. The lateinit viewModelFactory is first read when viewModel is accessed in onViewCreated, so the ordering must not move. Observers stay bound to this, as before, and handleResult and handlePreferredNumber are unchanged. I still need to check that the component actually declares injectChangePhoneNumber for this fragment type. I also need to check that getSetResult really is the change-number result and not a differently typed stream. A test should confirm that the factory is set before the view model is created, and that both observers deliver to their handlers.